On the 蜂享 ranking screen, owners who rank below the top three only show up once seven or more results come back. With four owners, the fourth one never appears, and its title row is dropped too. Anyone ranked below the top three should be listed.

In HomeFXActivity the ranking result is split. The first three go to the top-three area, and what is left in result goes into perpsonlList only when result.size() > 3. The existing comment spells this out: rows show only with seven or more results, and with six or fewer the title row is removed. That threshold looks like a mix-up between "more than three in total" and "anything left after taking three". Checking for any remaining entries, result.size() > 0, is the fix. HomeFXFragment has the same condition, so it needs the same change to keep the two screens consistent. I'll also reword the comment: rows show with four or more results, and with three or fewer the title row goes away.

The test uses a fourth store whose owner is 13800138002, so four owners are ranked. It opens 蜂享, waits for the hot goods list to load, and scrolls the recycler view to position 2, below the ad and the top three. Then it checks that 李四 is rendered. That pins down the boundary case of exactly one owner below the top three.